Unit conversions in the image loader are hard to read. The rounded-corner and blurred loading helpers pass their `corners` and `radius` arguments through a helper named `g1.b`. Nothing in that name says it turns dp into pixels. The Javadoc repeats the same unclear name, so it explains nothing. Other screens use the same helper, and some use a second, also unclear, size helper. I want every dp/px conversion to go through the size utility's readable, descriptive methods, with the same visual results as now. That way anyone reading or changing these loaders can see at once what unit each value is in.

Today `loadRounded` and its placeholder and error variants build a `RoundedCorners` transformation from `g1.b(corners)`. The two `loadBlurred` variants pass `g1.b(radius)` into `BlurTransformation` along with the view's context. The Javadoc above these methods says the value "passes through g1.b", which tells a reader nothing. From how it is used across the project, I read `g1.b` as a dp-to-pixel conversion. The animators call it with 70f for a translation distance, and the empty views call it with a layout height. The problem is readability, not behaviour. The name is unclear, so every caller hides its units.

I'll switch these calls to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'll also update the two Javadoc comments so they name the real conversion. There is also a `com.blankj.utilcode.util.minified.SizeUtils` that some files import, where `SizeUtils.g` appears to go the other way (pixels to dp). I'd rather settle on one readable class than mix the two. So those callers, `NativeAdCache` and `MainActivity`, move to `SizeUtils.px2dp` on the plain `SizeUtils`.

Behaviour has to stay identical. Before swapping, I still need to confirm that `dp2px` rounds the same way `g1.b` does, so corner radii and blur radii in pixels don't shift by one at some densities. `corners` and `radius` are ints here. They widen to the float parameter, and the result goes back into the same int-taking constructors, so the types line up. I'm only replacing the conversion call; which values get converted stays as it is. The placeholder, error and fallback settings, the centre crop and the cross-fade transition all stay as they are.

The rest of the project has to move in the same step, or the `g1` import lingers. That covers `NewsFragment`, `TopicRecommendFragment`, `ArmyFollowListFragment`, `ArmyCreateActivity`, `ArmyDetailActivity`, `BaseFragment` and `BaseActivity`, plus whatever else still imports `g1` or the minified `SizeUtils`. A search should find them. For a test, I'd fix a known display density, call the conversion through the rounded and blurred paths, and check that the transformation gets the expected pixel value. I'd also check that `px2dp` of the screen width and status-bar height gives the same numbers the old helper did.